The save-and-close handling in FileDeviceWrapper spells out the full package path of Eclipse's CoreException every time it catches one. This clutters the close, soft close and refresh code and makes it harder to read. It is also inconsistent with how the rest of the file refers to types. The wanted outcome is that these handlers name the exception by its simple name, with no change in behaviour.

Today close, softClose and refresh each wrap a call on the saveable in a try block. close and softClose call mySaveable.close(false, false), and refresh calls getSaveable().promptAndSave(true). Each catches org.eclipse.core.runtime.CoreException, written fully qualified, and opens an "Unable to Save" MessageDialog. Nothing forces the long form. It is probably left over from code written without an import. The sibling wrappers have the same pattern: FileFrameWrapper catches CoreException with its full path, and FrameWrapper spells out Device and ForceConnectAction. I will tidy those the same way so the wrapper classes read alike.

Shortening the catch clauses depends on the simple name resolving to org.eclipse.core.runtime.CoreException. I still need to check the file's imports. If the import is missing I add a single-type import, not a wildcard, so the name stays unambiguous. I also need to confirm that no other CoreException is imported or lives in the same package, because that could silently change what the handlers catch. The dialog text, the conditions around super.close(), super.softClose() and super.refresh(), and the handler bodies all stay the same. A test only needs to check that the file still compiles and that a CoreException thrown from the saveable still shows the error dialog and keeps the wrapper open.